Several test classes, including the payment and account tests, each have to reset the stored user's state by hand before every test, or a login from an earlier test leaks in. Every test should start with no remembered user, without each class having to remember to arrange it.

Right now PaymentTest, like AccountTest and LoginTest, has a @Before forgetUser hook that calls LoginTest.forgetStoredState. That method nulls CacheDataUtilLiveData.preferences directly, and uses reflection to null CacheDataUtil's static context and to point its fileName back at LocalData1.PREF_FILE. The cause is that these static holders outlive each test's fresh application, so they keep the previous test's preferences file. Keeping the fix as a per-class hook that borrows from LoginTest is fragile: any test class that forgets it inherits stale state.

I want to drop the hook and the org.junit.Before import here. The reset then has to happen for every test in a shared place, probably AppTestBase or application setup, and that still needs a look. LoginTest's now-unused imports also go. A test should pin down that a payment test run after a login test sees no remembered user.